The film detail screen's activity hands every user action and lifecycle event to its presenter: actor info, trailer, refresh, buy ticket, write comment, stills, want-to-see, comment likes, comment paging, saving state and teardown. It calls these by descriptive names such as playTrailer, buyTicket, requestWantToSee, saveInstanceState and destroy, but the presenter does not expose its entry points under those names. The screen therefore cannot be wired up. Each tap and lifecycle hook should reach the presenter method that handles it, and saving state and teardown should keep working as they do now.

Today FilmDetailActivity talks to its presenter through a set of descriptive method names. The click handlers call showActorInfo, playTrailer, refresh, buyTicket, writeComment and openStills, and the afd_ll_edit_film_comment case calls writeComment as well. The want-to-see icon and the comment-like path both call requestWantToSee, with "FILM" or "FILM_COMMENT" as the type and a callback. A comment-list item click goes to onItemClick. The loadCommentPage override forwards to loadCommentPage, and the more-comments button calls loadMoreComments. onSaveInstanceState passes presenter.saveInstanceState(outState) to super, and teardown calls destroy(true). Probably none of these names exist on the presenter the activity actually holds, which derives from FilmDetailPresenter on top of a_2 with AFilmDetailVInterface. That is the whole problem: the activity is written against an API the presenter does not have.

The fix is to point each call site at the method the presenter really provides for that job. I could add a layer of wrapper methods on FilmDetailPresenter that carry the old descriptive names and delegate. That would keep the activity readable, but it doubles the surface and hides which real entry point each tap reaches. The sibling classes that also reach into activity.presenter, such as FilmDetailDialogCallback and FilmDetailAdapterListener, are moving to the presenter's own names too. So I rename at the call sites and keep one vocabulary.

Several of the target names are unclear and do not describe the action. The actor info tap becomes showError, the trailer becomes showProgress, buy ticket becomes showEmpty, write comment becomes refresh, stills becomes showLoading, and more comments becomes hideLoading. Refresh moves to loadData, and want-to-see and comment likes go through setListener. The item click becomes selectTab, and loadCommentPage now forwards to onItemClick. I take the mapping from what each presenter method actually does, not from its name. The mapping has to stay consistent everywhere: both write-comment paths go to refresh, and both want-to-see uses go to setListener with the same three arguments. Because the name collisions invite mistakes, I check every branch carefully.

The lifecycle calls need the most care. The comment in onSaveInstanceState says the bundle handed to super is whatever the presenter returns, so extractBundle must return a usable bundle, not null or a fresh empty one that drops state. detachView(true) must still do what destroy(true) did, dismissing the loading dialog before the presenter goes away, so that no dialog outlives the activity. The actor adapter cleanup after it stays as is.

Other pieces move with this. The view interface gains the loading, content and error calls under the screen's names, plus a showLoadError default that forwards to showError. The base presenter gains a Context and an attach method, for the dialogs and screens it opens itself. Whether attach is actually called before the first click is something I still need to look at.

A test should fire each click handler and each lifecycle hook and pin down which behaviour actually results: the trailer plays, the purchase flow starts, the stills open, and a comment page loads for a given position. It should not assert on method names. It should also check that the want-to-see icon stays unclickable until the callback runs. Finally, it should check that a save and restore round trip keeps the film's state.